In the chat message list, tapping a feed, a story, or my own photo opens the wrong message whenever the close prompt row is showing at the top. The tap passes the row position, which counts that prompt row, while the screen handling the tap treats the number as an index into the messages list. So it is off by one, and the last item could probably point past the end. Item taps should always pass the real message index, whether or not the prompt is shown. The comments about position meaning should match what each callback actually passes.

Every bind method in the adapter already passes a messages index that has been shifted past the close prompt row. The click handlers in the feed and story view holders work differently. FriendFeedViewHolder, MyFeedViewHolder, FriendStoryViewHolder, MyStoryViewHolder, and the photo branch of MyPhotoViewHolder.onClick all call listener.onMessageItemClicked(getLayoutPosition()). That value is the row position. When closeTime > 0 the close prompt occupies a row above the messages, so these taps hand over a number one higher than the message index. The doc comments even say so: "report the row position, not the messages index." The bug is the mismatch between that number and the index the listener expects for an item tap.

I plan to fix this at the source. Each of those item-tap calls will subtract one when closeTime > 0, which is the same condition that decides whether the prompt row is shown. The holders are inner classes, so they can read closeTime directly. I could subtract in the listener implementation instead, but MessageActionListener takes positions from two kinds of source, bind methods and holder clicks. A correction on the listener side would have to guess which kind of number it received. Switching to getBindingAdapterPosition would not help either, because the adapter itself contains the prompt row, so that position still counts it. Correcting the value where it is produced keeps onMessageItemClicked on one meaning: it always receives a messages index.

MyPhotoViewHolder handles both the photo and the resend view in one onClick. I am only changing the photo branch, which is the item tap. onResendPhotoClicked still gets getLayoutPosition(), and replace-word taps also pass the row position. That means those callbacks still get a number that counts the prompt row, and their receivers still need a look to confirm they interpret it that way. I will make the comments say exactly which callback passes which kind of position. That covers the MyPhotoViewHolder comment and the MessageActionListener comment, so nobody assumes one meaning across all of them.

Edge cases. When closeTime is 0 or less the subtraction is zero and behaviour is unchanged. closeTime is read at tap time, while getLayoutPosition reflects the last layout. If the prompt appears or disappears between a layout pass and a tap, the two could briefly disagree, and that is probably worth checking against how closeTime updates trigger notifications. A tap during a pending layout could also yield NO_POSITION. Subtracting one would then produce a more negative value rather than -1, so the listener's guard on invalid positions should be checked so it rejects any negative value.

I should also confirm that the implementers of onMessageItemClicked do not already compensate for the prompt row. If one subtracts or adjusts on its own side, it would now be off in the other direction. That needs a look in every class that implements MessageActionListener.

A test should put the adapter in a state with closeTime > 0 and messages of each affected type: friend feed, my feed, friend story, my story, and my photo. Tapping the first message row should report index 0, and tapping the last should report messages size minus one. The same taps with closeTime at zero should report the same indexes. The resend tap on a photo should keep reporting the layout position, so the test pins down that the two paths through one onClick stay distinct.